When KamikazePayloadConversationItems is read back from a Parcel, it comes out as a KamikazePayloadGetConversations instead of itself. Its list of conversation items can be lost, and casts can fail. Unparcelling should give back an instance of the same class so payloads survive passing through Intents and Bundles.

Right now the CREATOR field in KamikazePayloadConversationItems is typed as Creator<KamikazePayloadGetConversations>. Its createFromParcel calls new KamikazePayloadGetConversations(source), and newArray allocates arrays of that type. It looks like a copy-paste slip from the sibling class. Android finds the CREATOR by reflection on the class being unparcelled, so any ConversationItems payload sent through a Parcel gets rebuilt by the wrong constructor. That constructor reads the stream by its own layout, not the one this class's readList of items expects. The likely result is a wrong object type, a ClassCastException at the receiver, or a badly read parcel.

The fix is to point the Creator's generic type, the constructor call and the array type at KamikazePayloadConversationItems itself. The class already has a Parcel constructor that reads items with readList. Writing a fresh adapter is not needed. I should probably check that writeToParcel writes fields in the same order that constructor reads them. A round-trip test should write a populated instance to a Parcel, reset the data position, read it through CREATOR, and assert that the class is right and the items list is equal. A second check should confirm that newArray returns an array of the correct component type.